Several test classes (the shop, match and post tests) each keep private copies of the same small helpers: handing a finished screen's result back to its parent, finding the TextView that shows a given text under a view, picking a list row by its text, and walking the pay screen through both payment methods to check that nothing gets paid. The copies differ slightly in name and return type, so they drift apart and new tests copy them once more. These steps should exist once, in shared test tools, so every test calls the same checks and fixes land in one place.

Today the shared test tools offer navigation and waiting, such as `next`, `waitFor`, `waitForText` and `texts`, but not these steps. PostTest has a private `back(parent, child)` that asserts the child is finishing and then passes the child's intent, result code and result intent to the parent through `receiveResult`. ShopTest calls an unqualified `back` and `withText`, probably its own private copies. MatchTest has `child(list, text)` for a row and `find(root, text)`, which returns a plain View that the caller casts to TextView. ShopTest and MatchTest also repeat the same six-line pay-screen sequence word for word.

I move each helper into the shared tools once and keep its behaviour as it is. `back` keeps its assertion message built from the child's simple class name. The text search becomes `withText` and returns a TextView, or null when nothing matches. Null matters here because ShopTest waits for a row to disappear by checking for null, so this helper must not throw. Because it returns a TextView, the cast in MatchTest's "加载更多" lookup goes away. The row lookup becomes `row` and still throws an AssertionError naming the missing text, since a missing row there is a test failure. The pay sequence becomes one helper. It clicks submit, waits for the "支付失败" toast, selects the WeChat layout, submits again, waits for "支付未完成", and asserts that the pay screen is not finishing. Each test keeps its own database checks afterwards, because those differ per test.

I put these into the existing shared class and do not make a base test class. The tests already call it statically and do not share a superclass, so static helpers fit the current style. The shared file needs new imports: `assertFalse`, `ViewGroup`, `TextView` and `ShadowToast`. In the test classes every call site becomes a qualified call. The private copies in PostTest and MatchTest, and most likely ShopTest's, come out, along with any imports that only those copies used. I still need to check which of those imports each class still needs.

No new test is needed, because this only moves code. The existing tests pin it down. The address picker and order flows still have to pass results back, the order reload still has to see the deleted row gone, the judge row still has to be clickable, and both payment tests still have to see the pay screen stay open with their unpaid records unchanged.